The tap test for the staggered grid screen taps cells while their pictures may still be loading, so whatever Picasso delivers afterwards can arrive in the middle of the taps and the header changes. That makes the test depend on timing and possibly flaky. The test should start tapping only once every cell shows the picture the screen asked for, the same state the image-size test already waits for. The waiting should live in one place rather than being copied between tests.

Today only gridShowsEachDataSetImageAtItsSize waits for images. It calls TestShop.waitFor with a lambda that first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks that every cell's img_content holds a BitmapDrawable. tappingAnItemSaysWhichAndAddsAHeader does no waiting at all. It opens the screen, checks that there is one header and taps cells(grid).get(1) while Picasso may still be handing over results in its batches 200 ms apart. A late batch can then land between the taps and the header additions, so the second test's outcome depends on timing.

I'll pull the wait into a private static helper, loaded(List<View> cells), and call it from both tests. In the tap test I call it on cells(grid) before the first assertion. Rather than keep the clock advance inside the predicate, I'll use the overload of TestShop.waitFor that takes a step of 100 ms along with the condition. That keeps the predicate a pure check and leaves clock handling to TestShop.waitFor. I still need to confirm that overload exists and moves the Robolectric looper the way the inline idleFor did. Copying the loop into the tap test would also work, but two copies of the batching workaround would drift apart.

The tap test calls cells(grid) again after waiting. That is fine as long as loading does not recycle or replace the cell views, which is worth checking. The image-size test's assertions stay the same, so it should still pass, and the tap test now runs its header and position checks on a settled grid.